The sign-in route string "sign_in/<auth type>/<placement>" is built by hand in more than one place. The settings screen's sign-up and the pulse screen's registration prompt each do it. The route format should be defined once, next to the sign-in screen, so the copies cannot drift apart.

Right now SettingsScreen keeps its own `signUpRoute` field. It joins "sign_in/", `DefaultAuthType.INSTANCE` and `AnalyticsScreen.SETTINGS.type`, and navigates there on `SettingsExtraEffect`. PulseEffects builds the same shape with a string template for `RegistrationPromptEffect`, using `ScreenTypes.verification.type` as the placement. SignInScreen already owns `ROUTE_PREFIX`, so it should also own the whole route. I'll give it a static `route(placement)` that fills in the default auth type. Both callers will pass only their placement. I'm not adding an auth-type parameter, because every caller uses the default.

Once the settings call site uses the new function, `signUpRoute` has no reason to stay. It is annotated `@JvmField`, though, so Java code may read it. I need to search the project for other uses before removing it. The resulting strings should match the current ones exactly. A test should check that `route` with the settings and verification placements gives the same routes as today, and that the result still matches the sign-in screen's registered route pattern.